In StreamNetManage, the helpers that turn a TaskActionType or TaskStateType into its integer position store the enum array's length in a local variable before looping. That extra step is noise. Tidy these loops to read naturally, without changing what either method returns.

Both changeTaskActionTypeToInt and changeTaskStateTypeToInt fetch the enum's values() array, copy values.length into a local named length, and loop from zero while i is below it. When values[i] equals the argument, they return i. The local adds nothing because values is a fresh array held in a local and never changes inside the loop. Reading values.length directly in the loop condition is the idiomatic form and costs nothing.

I considered going further, for example returning action.ordinal() or using an enhanced for with a counter. I am keeping the index loop because equals on a null argument simply fails to match, while ordinal() would throw. That would change behaviour for null and for whatever fallback follows the loop, which I leave untouched. The aim is purely cosmetic, so the bounds, comparisons and return values stay exactly as they are. A test that maps each enum constant to its index, plus a null input, should pass unchanged.